The outer card binding for the DrataDor list no longer matches the layout and base binding it sits on. It still refers to the old names for the list, the four text views and the view-model field, and it calls the adapter's old item-setting method. The result is that the item cannot be built or bound. It needs to bind against the current names again: the titles, selected count and total price fill in, the "more" text stays clickable, and the shop items reach the list's adapter. Other push-message bindings are being brought in line at the same time.

The binding implementation works like this today. In the constructor it clears the tags on the card's views. `setViewModel` stores the model in `mViewModel` and raises the dirty bit. In `executeBindings` it reads that field into a local `viewModel` and gathers the shop items, window title, more-title, selected-count text and total price. It then pushes each value into the matching view, but only when the dirty-flag mask for that value is set. The views it writes to are `tvDrataDorList`, `tvDrataDorName`, `tvDrataDorNameCopy`, `tvDrataDorSelectedCount` and `tvDrataDorTotalPriceNum`. The item list goes through `DrataDorAdapter.setItems`.

The problem is that these names are probably stale. The layout ids and the base binding class now seem to expose `recyclerView`, `firstText`, `secondText`, `thirdText` and `fourthText`, plus a field called `viewModel` instead of `mViewModel`. The adapter method to use is `replaceData`. The impl extends the base binding and uses its fields directly, so every old reference breaks the build. Before editing I want to confirm the mapping against the layout. From the bound values it should be: window title to `firstText`, more-title and click listener to `secondText`, selected count to `thirdText`, total price to `fourthText`, and the list to `recyclerView`.

I will rename the references to match the base class. I will not add aliases or put the old ids back in the layout. The other bindings changing alongside this one, the video and audio push-message items and the pull-to-refresh layout, are being moved to their current field and property names in the same way. Keeping this file consistent with them is simpler than keeping two sets of names alive.

One detail needs care. The field is now named `viewModel`, and `executeBindings` and `onItemClick` both declare a local `viewModel`. So those reads must be written as `this.viewModel`. Otherwise the local is read during its own initialisation, which does not compile. `setViewModel` already assigns through `this`, so it only needs the new field name.

Several things should stay exactly as they are. The `0x3ff` mask and the per-view masks (`0x211`, `0x205`, `0x203`, `0x221`, `0x241`) keep their values. The click listener still goes on only when `0x200` is set. The adapter write stays guarded by the null check on `getAdapter()`. `mCallback1` and `mCallback2` are created the same way. The `replaceData` call needs a look, though. `viewModelShopItems` starts as null and can still be null when the model is null, so I need to check that `replaceData` tolerates a null list the way `setItems` did. If it does not, the null case needs handling before the call. I should also check whether it notifies the RecyclerView in the same way, since a full replace may reset scroll position or animations differently.

A test should bind a `DrataDorOuter` with known values and check the following. `firstText`, `secondText`, `thirdText` and `fourthText` show the window title, more-title, selected count and total price. A `DrataDorAdapter` attached to `recyclerView` receives the shop items. Clicking `secondText` reaches the callback with source id 1. It is also worth binding a null view model and checking that nothing throws. Finally, swapping in a new model should refresh all four texts, because bit `0x1` is in every mask.